RulesTest still carries a prefsDefaults test for the stored-preferences helper. It clears the default preferences and checks the first-run flag, token, user name, remember-me and login defaults. That test no longer belongs in this rules-focused suite and should go away. The rest of the suite should still compile and run cleanly without it.

RulesTest holds a prefsDefaults case. It wipes Prefs.getDefPrefs(mContext) with clear().commit(), then checks that loadIsFirstIn is true, loadToken is null, loadUserName is the empty string, and loadIsRemember and loadHasLogin are false. That tests the preferences layer, not the JSON and pojo rules the other cases check, and it changes the shared default preferences as a side effect. I'll delete the whole method rather than rewrite it inside this class. If preference defaults still need coverage, that probably belongs in a separate test class, which I'd still need to look into.

Once the method is gone, nothing in the file uses Prefs or assertFalse, so both imports should go to avoid unused-import warnings. assertTrue, assertNull and assertEquals are still used by the remaining cases, so they stay. The surrounding test methods stay as they are. The main thing to confirm afterwards is that the class compiles and the other tests still pass.